The "save with name" action on the recording editor no longer builds. The editor screen and the record model have been reworked: the file helper and the logger live in new places, the logger's method has a new name, and a record no longer stores its extension on its own, only its full path. Renaming a recording before saving it must keep working as before. The renamed file should keep the original extension, and the old and new paths should still be logged.

Today RenameRecordingListener imports FileHelper and AppLog from packages that are gone. It reads the helper from activity.fileHelper, which is now a FileUtils. It logs the old and new file paths with AppLog.e. It takes the extension from recordItem.extension, which the reworked RecordInfo probably no longer has. The rest of the flow stays as it is. It compares the trimmed name case-insensitively with originalName, builds the new file next to the old one as name plus a dot plus the extension, tries renameTo up to three times, and passes a null target on if the source is missing. So the work is limited to switching the imports to app.ui.FileUtils and logging.AppLog, calling AppLog.log, and getting the extension from the data the record still holds.

The record keeps only path, so I take everything from the last '.' in that path and then strip the dot, so ".mp3" still becomes "mp3". This relies on every stored path ending in a file extension. If a file name has no dot, lastIndexOf could match a dot in a directory name, or return -1 and make substring fail, so that case still needs a look. A test should rename a recording whose path ends in ".mp3" and check that the new file is the new name plus ".mp3" in the same directory. It should also check that a name differing only in case or surrounding spaces leaves the file alone.